When the controller reinitializes, it replaces the chat canvas's sender with a new one but never stops the old one. The previous sender's worker keeps running beside the new one. Reinitializing should leave exactly one active chat sender, just as it already does for the message uploader.

Today the initialization path in Controller stops the existing network uploader with stopWorker before it builds a new MessageUploader. ChatCanvas.instance.sender gets no such handling. It is overwritten with a fresh ChatSender and startWorker is called on that, while the old sender's worker is left alone. On a reinitialize, that orphaned worker probably keeps running and may still process or send queued chat items. Because ChatCanvas.instance is a shared singleton, the stale sender outlives the controller that made it.

The fix follows the uploader pattern. If ChatCanvas.instance.sender is not null, I call stopWorker on it before assigning the new ChatSender. The null check covers the first start, when no sender exists yet. ChatSender presumably has a stopWorker method like the uploader's, and I still need to confirm that it exists and behaves the same way. I will also widen the existing comment to cover both workers. A test should reinitialize twice and check that only one sender worker is alive afterwards.